Two problems in the database manager. First, when adding a product to the cart, the code that should read the product's current quantity, and the quantity of the matching cart entry, instead calls the setter. It never gets the real counts and may overwrite them on the objects passed in, so merging quantities goes wrong. Second, the non-suspending delete helpers for keywords and cart rows run their SQL and cache eviction directly, bypassing the write path the rest of the class uses. Quantities should be read correctly, and these deletes should be ordered with other writes.

In the add-to-cart path, the current count for the incoming product is computed as invokeSet(pm, "number", 0) cast to String? and parsed. The existing cart entry's count is read the same way. invokeSet looks up a setter and returns whatever method?.invoke(obj, value) returns, which is the setter's result, not the field's value. So both counts are probably always null and fall back to 0. The call also tries to write 0 into the "number" field of both objects. The "add" branch, which should turn stored 3 plus incoming 2 into 5, is therefore computing from the wrong numbers. I want a plain reflective read: a small private invokeGet that takes the declared field, makes it accessible and returns its value. Both read sites should use it, and neither should ever call the setter.

invokeGet swallows any exception and returns null, so the existing fallback to 0 still covers a missing field. I should keep in mind that getDeclaredField only sees fields declared on the object's own class. If "number" is ever inherited, the read would quietly return 0. It is worth checking the model classes for that. The cast to String? stays because the field is treated as a string elsewhere in this path.

Separately, deleteKeyword, deleteAllKeyword, deleteCar, deleteCarById and deleteCarBySupplierId call execSQL inline and then touch keywordCache or carCache. Suspend counterparts already exist (deleteKeywordAndAwait, deleteAllKeywordAndAwait, deleteCarAndAwait, deleteCarByIdAndAwait, deleteCarBySupplierIdAndAwait). The simplest consistent fix is to have each blocking method submitWrite the matching suspend version. That leaves one implementation of each delete and its cache handling. The alternative of wrapping the existing inline SQL would keep two copies drifting apart. Cache behaviour must be preserved by the suspend versions. That means evicting all of carCache for whole-table and by-id deletes, and removing only the supplier's entry for deleteCarBySupplierId. The "12|34" splitting for deleteCarById must also stay. I should confirm the suspend bodies do all of this.

The fire-and-forget versions no longer finish before they return, so any caller in a coroutine that depends on the rows being gone should await instead. DeleteLocalCartAction is one such caller. Its invoke is already suspend, so it should call deleteCarByIdAndAwait directly. Other callers of the blocking deletes probably need the same review. Tests should check that adding with add=true sums the stored and incoming counts and that the passed-in objects keep their number. They should also check that multi-id deletes remove every listed id, and that a supplier delete leaves other suppliers' cached lists intact.